Several public methods on the model class take parameters whose names do not match what the values mean, so anyone reading the signatures gets the wrong idea. The merge routine's tolerances read like an angle and two bone thresholds. The normal generator's argument reads like a corner radius. The unique-vertex flag reads like an option to encode face IDs. The parameter names should say what each argument controls. Callers and behaviour stay as they are.

On the model class, mergeSimilarVertices takes three floats named epsilonAngle, epsilonBone1 and epsilonBone2. It calls transferSmoothingGroups and hands the floats in order to each mesh's mergeSimilarVertices. If any vertices merged and sort is set, it re-sorts with sortMeshesToSingleIndice. The three values are probably tolerances for location, normal and UV, so I'll rename them maxLocError, maxNormalError and maxUVError. createNormals(float cornerRadius) only forwards the value to each mesh's createNormals. The value is probably a smoothing angle, so I'll call it smoothAngle. makeUniqueVertices(boolean encodeFaceID) forwards a flag that probably asks for normals to be recalculated, so I'll name it recalcNormals.

I'm renaming these rather than adding new methods or comments. Java callers pass arguments by position, so a rename leaves the public signatures and every call site unchanged. It also keeps a second, correctly named entry point from spreading. The order of arguments passed to the mesh methods stays the same, so nothing about merging, normal creation or vertex splitting changes. I still need to check the mesh class's own parameter names, because the new names only help if they agree with what the mesh methods do with each value. The same clean-up is happening in the group, skeleton and mesh classes, where misleading locals and parameters are being renamed.

Nothing here needs a new test. Existing tests for vertex merging, normal generation and unique-vertex creation should pass unchanged, and a plain compile of the project is enough to confirm the renames.